The fielder animation listener in the game screen keeps its replay count in a collection-utility counter type. The code that creates this listener probably works with a plain mutable int reference that the enclosing animation code captures and shares. The listener should take and use that same shared int holder, so the replay count is the one the caller set up and the loop still ends with a view-model notification.

Today AnimationFinishListener holds a Counter as $counter. In onAnimationEnd it checks count > 0, restarts $loopingAnimator and decrements. Once the count reaches zero it notifies the view model through $this_animateBowlingTeamFielder.viewModel, and a missing view model throws. The other game-screen code around it is moving to the standard Kotlin-facing shapes. The launched tasks are becoming suspend (CoroutineScope) -> Unit, with a completion argument last. The chip-listener code for groups 11 and 21 reads its selection from a Ref.ObjectRef. So the shared replay count should probably be a kotlin.jvm.internal.Ref.IntRef whose element field it reads and writes. That likely matches what the animateBowlingTeamFielder caller creates. I still need to check that caller and any other user of Counter here, and update them together.

I am swapping the type only, not wrapping or copying the value. The caller and listener must share one mutable cell, because the decrement has to be visible to the listener on the next end event. The logic stays the same, including the variant field and the > 0 bound. A test should start with element at 2 and expect two restarts and then one view-model notification. A start at 0 should notify at once with no restart.